The follow list fragment still downcasts every element it reads from the adapter's listData to UserCommonBean. These casts are redundant noise. The aim is to read rows directly as their real type, with no change in behaviour, in line with the other list fragments.

In CenterFollowFragment, the item click listener and the follow-status callback both read userCommonListAdapter.listData.get(position) through an explicit (UserCommonBean) cast. The other fragments being cleaned up in the same pass do the same thing with ShareInfoBean, CourseOrderInfo and even a (ListView) cast on getRefreshableView(). That pattern suggests the adapters' listData, and probably the pull-to-refresh view, now expose their element types, which would make the casts redundant. I still need to check that userCommonListAdapter.listData is actually declared with UserCommonBean as its element type. If it is not, dropping the cast would not compile.

The fix is only to delete the casts. The index logic stays as it is, including the comment that the footer is never selectable, so position always maps to a data row. The follow_status write-back and the RefreshAttention broadcast stay the same too. No new test is needed. A compile is the real check, and a quick manual tap and follow toggle confirms nothing shifted.